A Log graph view's display choices can't yet be supplied wherever the program asks an EventBus for the log configuration. Each view's own saved sort order should be usable there, so consumers get the sort mode that view actually stored, not a separate setting.

ViewConfig holds a view's choices in its PreferenceStore under its own prefix. getDefaultDisplayMode returns the stored sort mode when one is found and otherwise falls back to LogSettings.defaultSortMode, and setDisplayMode writes the mode back. That is everything EventBus's getLogConfig needs to answer, but ViewConfig doesn't implement EventBus. So code that expects an EventBus can't be handed a view's configuration. Other classes in this wiring, such as MainFrameController taking on ResultSink and RepoNotifier, follow the same pattern of an existing object implementing the interface its consumers need.

I'll make ViewConfig implement EventBus and have getLogConfig delegate to getDefaultDisplayMode. A second lookup would risk the two paths drifting apart and would duplicate the fallback. Whatever else EventBus declares, if anything, still needs a look, because the class has to compile against it. A test should check that getLogConfig returns the mode most recently set with setDisplayMode, and returns LogSettings.defaultSortMode when nothing is stored under the prefix.